The data binding implementation classes compare variable IDs and fire property-change notifications against hardcoded integers such as 445 and 55. Those numbers go stale whenever the project's binding variables change, which breaks binding silently. The classes should use the project's generated binding ID constants by name, so that they stay correct.

In SubjectiveChoiceRowItemBindingImpl, setVariable checks whether 445 equals variableId before casting to StyleAndNavigation and calling setStyleAndNavigation. The setter then calls notifyPropertyChanged(445). The number is probably meant to be the styleAndNavigation ID in the com.sylarel.snappy BR class, but those IDs are assigned per build. If a variable is added or renamed, 445 can end up pointing at another property. Then setVariable stops recognising the variable and returns false, or notifications go to the wrong property, and the compiler reports nothing. Referencing BR.styleAndNavigation ties the code to the real ID, and a missing name becomes a compile error instead of a silent mismatch.

This needs the com.sylarel.snappy.BR import. The same replacement has to be made in the other binding Impl classes for languageSetting, fontName and loadingProgressColor. A test should check that setVariable(BR.styleAndNavigation, value) returns true and stores the value, and that an unrelated ID still returns false.